When a treasure's hotel search goes through the city picker (ARG_TYPE 2), the hotel list opens as a normal city search. It should show that treasure's special hotel search instead, the same list the treasured items screen shows when it opens a treasure.

In the ARG_TYPE 2 branch, CityPickActivity builds an Intent for HotelListActivity. It copies all the caller's extras, sets "SearchRequest" to the chosen city, and starts it. The "treasure" extra does get passed along, but nothing tells HotelListActivity to use the treasure search. So the list probably falls back to its default search mode. MineTreasuredAdapter opens a treasure's hotels with "SearchWay" set to 4, and the picker should match that.

The smallest fix is to set "SearchWay" to 4 only when getIntent().getSerializableExtra("treasure") is non-null, and leave plain city searches alone. I'm choosing this over changing HotelListActivity to infer the mode from the presence of "treasure". The value 4 is already how that screen is told about treasure searches. I should still check that HotelListActivity reads "SearchWay" with that meaning, and check how it behaves when a caller has already put a "SearchWay" in the copied extras, since my value will overwrite it. I'll also note the treasure case in the class comment.

A test should check two things. With a treasure extra, the started Intent carries "SearchWay" 4 along with the city's "SearchRequest". Without a treasure extra, the picker doesn't set a "SearchWay" of its own.